When a captain signs a visa on the web signing page reached through the QR code, the job on the server already carries the signature's URL as `captain_sign`. Committing that visa from the app's visa form should keep that URL and submit it as it is. It should not ask for or re-upload a signature image, and it should not fetch an upload token. The visa should then leave the offline slot. Web signing has to work end to end without an in-app signature, and this is not yet pinned down by a test.

The existing upload tests in this class cover visas signed inside the app. There the signature image goes to storage and the resulting URL is saved with the form through PUT /app/biz/visaForm/saveVisaForm. The web-signing path is different: the signing page stores a URL on the job, not a local file. If the commit flow treats `captain_sign` as a local image to upload, or drops it because no signature was drawn on the form, the captain's web signature is lost or a pointless upload happens. I want to pin down the intended behaviour. A signature that is already a remote URL is kept as is, committed without an upload, and the entry is cleared from the offline slot afterwards. If the app code does not do this yet, the test will show where the upload step needs to skip values that are already URLs.

To set up the test I update the stub store's visaJobs row for job-2001 with a `captain_sign` pointing at a file under `server.filesUrl()`. I avoid faking a drawn signature, because that is exactly the case this test must not depend on. Then I open the home card for 海丰66, fill the start and end times (05:00 and 06:00 today) and the oversea sum, and commit. Right after the form finishes, the slot entry should already hold the same URL.

The test then checks, in order, that the saveVisaForm PUT arrives (I allow up to 20 seconds for the background sync) and that the slot entry for job-2001 disappears. It checks that the stored job still has the identical `captain_sign`, that the uploads list is empty, and that no GET /app/user/qiniu/token was made. The token check is what proves no upload was even attempted.